The realtime voice screen never reflects whether the voice player is connecting or connected, so it cannot show that it has joined its room. The session's connecting and connected flags should follow the player's connection state so the screen, End and idle timeout behave correctly.

In RealtimeVoiceViewModel's init, one of the viewModelScope.launch blocks is empty. Nothing feeds the player's connection state into the UI state, so isConnecting and isConnected in RealtimeVoiceUiState never move with the VoiceLiveKitManager. The shared ChatStateCollector already has a branch (kind 1) that maps each state to the session flags with a compare-and-set loop on owner.state. The error state also carries its message. So I would rather route the player's state through that branch than write a second mapping inside the view model. I plan to launch a separate observe task that takes the view model, with a comment naming the kind it uses.

That task lives outside the class. It probably needs to read and append to transcript and to read or set sessionId, so both lose their private modifier. Other callers of the paused, running and error transitions probably need a look, so the copies keep fields such as the provider.

A test should open Voice and wait for the agent's greeting to land in the chat. It should check that the session does not end too early, then tap End and see the session close. A reopened session that nobody speaks in should end after about a minute.